When a request keeps failing with an IOException, the retry logic gives up after four retries but then completes quietly instead of failing. Callers never learn about the network error. After the last retry, the original IOException should reach the caller.

In RetryHandler, the errors Flowable is zipped with Flowable.range(1, 4). Each IOException is mapped to a timer of retryCounter seconds, which triggers a resubscription. Any other throwable is passed on as an error straight away. The problem is what happens when the counter runs out. After the fourth value is used, zip completes, and a completing handler ends the stream normally. So a fifth IOException is swallowed and the call finishes with no value and no error.

I want to keep the zip-with-counter structure and make the counter one longer, so the fifth IOException still arrives in flatMap. There I'll only start a timer when retryCounter is at most 4, and otherwise return Flowable.error(t). That error stops the stream, so zip never runs out. The delays of 1 to 4 seconds and the immediate failure for non-IO errors stay the same, and the comment needs updating. A test should show that a source failing five times with IOException resubscribes four times and then emits that same exception. It should also show that a failure followed by success still emits the value, and that a non-IO error is not retried.